The featured news pager adapter casts every `newsItems.get(position)` result to `NewsItem` before using it, even though other calls in the same method already use the list elements directly. These casts clutter the code that binds the title, first category, date and image check. I want them gone so the binding code is easier to read, with no change to what the cards display.

Today, when a page is built, the click handler puts the item's id into the detail fragment's arguments under "newsId". The binding code sets the title, the first category name (or an empty string when the categories are null or empty), and the formatted date, then checks `hasImage()`. Each of these wraps `newsItems.get(position)` in an explicit `(NewsItem)` cast. The Glide call just below already does `newsItems.get(position).getImage().get320()` with no cast. That suggests `newsItems` is probably declared with `NewsItem` as its element type, which would make every one of these casts redundant. I still need to confirm the field's declaration before dropping them. If the casts really are redundant, removing them changes nothing at runtime: the same getters run in the same order.

I could go further and pull `newsItems.get(position)` into a local variable, since it is called many times. I am keeping this change to removing the casts only, so it stays a mechanical cleanup that is easy to review, and I am not changing any logic in the Glide URL expression. Nothing else in the file should need to change. Compilation is the main check. A quick look at the pager should confirm that the title, category, date, image and tap-through to the detail screen still behave as before.